In the edit-team all-rounder list, the selection count goes wrong easily. The counter starts at zero for each adapter instance, so players who are already selected when the edit screen opens are not counted. It also drops when a box is unchecked even if that item was never stored. When a check is refused, whether by the range limit or by the overall player cap, the checkbox stays ticked even though nothing was saved. Recycled rows with no icon can also briefly show another player's picture. Selection limits and checkbox state should always match what is actually selected.

Right now `globalInc` is a running tally. It is incremented on every checked event and decremented on every unchecked event, and it starts from 0 in this adapter. On an edit screen, items arrive with `isSelectStatus()` already true, so the tally undercounts. A user could then go past `maxSelection`. When the tally passes `maxSelection`, or the all-roles cap against `MAX_SELECTION_COUNT` fails, the code only shows a Toast. The checkbox stays visually checked even though the item is neither flagged nor stored. Because the unchecked branch decrements unconditionally, the untick in the "Limit reached!!!" branch, which re-enters the listener with `b` false, drives the counter down further.

Keeping a separate counter in sync is fragile. I would rather derive the value from the data. On a check, `globalInc` becomes the number of items in `dataItems` whose select status is set, plus one for the current check. That covers preselected players and any drift. Comparing against `maxSelection` keeps the same meaning as before: the comment's example of a max of 4, where the fifth check is rejected, still holds. I'm leaving the existing `globalInc` field in place, since other code may read it. In the unchecked branch I only decrement when the item really was selected. The next check recomputes the value anyway.

Both rejection paths also need to untick the box, as the "Limit reached!!!" branch already does. Calling `setChecked(false)` re-enters the listener with `b` false. The item isn't flagged, so the guarded decrement skips the counter. That branch still sets the status to false and calls `appDatabase.delete` for the item's id. Those calls are probably harmless because nothing was stored, but it is worth a look. Separately, when a row has no icon, I cancel any pending Picasso request on that ImageView before setting the `ipl` drawable. Otherwise a load still in flight from the row's previous binding could overwrite the placeholder.

A test should start with several items already flagged as selected. It should check that only enough further checks to reach `maxSelection` succeed, and that the next check shows the range message and leaves the checkbox unticked. It should also confirm that a check refused by the all-roles cap leaves the box unticked with nothing stored. Finally, it should confirm that unchecking a never-stored item doesn't free up an extra slot.